The Dagger factory that builds the category repository names its remote dependency "remoteCategoryRepositoryProvider" and "remoteCategoryRepository", although the dependency is a ReadableDataSource<Category> and not a repository. When reading the factory or a stack trace, that name implies the repository is built from another repository. The country, competitor and video factories use the same misleading names. The remote pieces should be called data sources everywhere, so the naming matches the types and the cache-plus-remote-source design is clear. Behaviour, construction order and the public signatures' types must not change.

Right now ApplicationModule_ProvideCategoryRepositoryFactory keeps two providers: categoryCacheProvider for a CacheDataSource<Category> and remoteCategoryRepositoryProvider for a ReadableDataSource<Category>. The get method passes both to provideInstance. provideInstance calls get on each one, cache first because Java evaluates arguments left to right, and then passes the results to proxyProvideCategoryRepository. That method calls instance.provideCategoryRepository and wraps the result in Preconditions.checkNotNull. The only issue is naming. The remote argument is a ReadableDataSource, yet the field, the constructor parameter, the parameters of provideInstance and create, and the proxy parameter all call it a repository. The local parameter of the proxy method is already named localCategoryDataSource, so the file disagrees with itself.

I'm changing the names only. I rename the field and each parameter to remoteCategoryDataSourceProvider, and the proxy parameter to remoteCategoryDataSource. I'm not changing any types, any method names, or the order of the parameters. That keeps create, provideInstance and proxyProvideCategoryRepository source-compatible for every caller, because Java binds arguments by position and not by name. I could also rename categoryCacheProvider to something with "local" in it, but it already describes its cache type correctly, and renaming it would cause more churn with no clarity gain. The existing comment about evaluation order and re-fetching on every call still holds, so it stays as it is.

The same rename has to be applied to the country, competitor and video factories so the module reads consistently. In the competitor factory, the proxy parameter is currently just competitorRepository, without the "remote" prefix, so it becomes remoteCompetitorDataSource. These factories are produced from the module's @Provides method signatures. That means the parameter names of provideCategoryRepository and its sibling methods in ApplicationModule probably need the same rename, and it's worth checking that the module really uses those names, so the factories don't drift from their source. Any other factory or test that mentions the old names also needs a look.

Nothing in runtime behaviour should change. A test should confirm that create with mocked providers produces a factory whose get calls the cache provider and then the remote provider once each per call. It should confirm that the repository is built from exactly those instances, and that a null returned from the module method still fails with the message "Cannot return null from a non-@Nullable @Provides method".